The member-area Robolectric tests (membership lists, coupons, opening and paying for memberships, orders) each lean on a helper class that lives only in the member test package. It handles logging in, reading lists and text, stepping the clock and calling the backend. Tests in other areas cannot use those helpers without copying them. Clicks can also carry over from one test to the next and be dropped. I want the member tests to use support shared across the whole test suite, start every test from a clean click state, and stop threading login tokens by hand.

Today the membership list test statically imports count, login, row, text and tick from MemberSupport. It calls login with a phone number, waits until a RecyclerView reaches the expected item count, and reads TextViews out of rows. It taps rows with row(...).performClick(), and it calls tick() between clicks that come close together. Each test method also declares throws Exception, probably because the login helper throws checked exceptions. The sibling tests (CouponTest, OpenMemberPayTest, OrderTest) follow the same pattern. CouponTest and OpenMemberPayTest also keep the token that login returns and pass it to get(...) so they can pull the "data" object out of backend responses.

The project already has a shared com.callevo.starch.support package with Backend in it, and Backend owns ensure() and waitFor. I am moving the UI-side helpers there as a Ui class that provides count, row, text, tapRow, later and resetClicks. I am also making login a Backend concern. Backend can then keep the session itself, and a call like Backend.data(path) returns the response's data object without the caller carrying a token. That is why the String token locals go away in the other tests, and why the throws clauses can be dropped here: none of the calls these tests make should throw a checked exception any more. I still need to confirm that before I remove them.

Clicks are the subtle part. The app probably guards its click handlers against quick repeats. Two taps in a row inside one test needed tick() to get through, and once a static last-click state exists, it can leak across tests in the same JVM. So each test class gets a @Before that calls Ui.resetClicks(), and every test starts with no remembered click. Ui.later() replaces tick() for the gap inside a test, for example between the plain renew click and the fused renew click in myMembershipsRenewInTheirScreens. I chose this over scattering sleeps, or resetting inside each helper, because the reset belongs to test lifecycle and not to any one interaction.

For row taps I am using Ui.tapRow(list, index) in place of row(list, index).performClick(). One helper then decides how a row gets activated and how that fits with the click guard. Clicks on child views inside a row, such as tv_member_renew, stay as findViewById(...).performClick() on the row, because those target a specific button and not the item itself. Top-level buttons like tv_open_offer_member keep plain performClick() too.

All four member test files drop their MemberSupport imports, so once nothing else references MemberSupport it can probably be deleted. I need to check that. In OrderTest, the shadowOf import goes as well. The expected values stay exactly as they are: the Chinese labels, prices, memberNo values such as M10001 and M10003, and extras such as moduleType and memberFuseId. This is a refactor of the plumbing, not of what the tests assert.

What the tests should still pin down is unchanged. Each membership kind opens its own screen with the right extras. Renew from the plain list goes to the offer screen, and renew from the fused list goes to the fuse screen. A counted membership shows "剩余次数：12/30" and renews through the company screen. The new per-test reset should make these pass no matter which order they run in, and I will check that by running the classes together, not one at a time.